The custom-duration ViewPager never slows down or speeds up its page scroll. It behaves like a plain ViewPager because its scroller is never installed. The configured scroll duration should actually take effect when pages change.

Right now `postInitViewPager` looks up the ViewPager fields by the names "k" and "i0". Those names are unclear, and they probably do not match the fields that ViewPager declares at runtime. So `getDeclaredField` throws, the catch swallows the exception, and our scroller is never swapped in. The pager keeps its stock Scroller, and the duration setting does nothing. Nothing surfaces the failure, which is why it goes unnoticed.

The fix is to look up the fields by their real names: `mScroller` for the instance scroller and `sInterpolator` for the static interpolator. The existing `get(null)` still fits the static interpolator. I could instead scan the declared fields by type (Scroller or Interpolator). That would tolerate renames, but it risks grabbing the wrong field if more than one matches. Explicit names are clearer. The old comment about silently failing lookups no longer describes the intent, so I'm dropping it.

A lookup failure would still be silent if these names ever change. A test should construct the pager and check by reflection that `mScroller` now holds our custom scroller. It should also confirm that the scroller is built with the pager's interpolator.